The aggregating application context that searches several registered bundle contexts breaks whenever the first context in its list does not hold the requested bean. Lookups by type or by name, and the isSingleton, isTypeMatch and getType queries, throw NoSuchBeanDefinitionException from that first context instead of going on to the context that does define the bean. Every lookup should return the bean or answer from whichever registered context has it, so beans spread across modules resolve through one view.

In FrameworkApplicationContext, getBean(Class), getBean(String, Object...), isSingleton, isTypeMatch and getType each loop over bundleApplicationContexts and call the delegate as long as no result has been found yet. The only guard is "not found yet". Spring's getBean, isSingleton, isTypeMatch and getType throw NoSuchBeanDefinitionException for an unknown name, and getBean(Class) throws for an unknown type. So if the first context lacks the bean, the exception escapes and the later contexts are never asked. I could wrap each call in try/catch, but that would also swallow real failures such as bean creation errors. It is cleaner to ask each context first, using containsBean(name) for the name-based methods and a non-empty getBeanNamesForType(requiredType) for the type lookup, and only delegate when the answer is yes. If no context matches, these methods now end the loop with null or false. I need to check what happens after the loop: whether it raises NoSuchBeanDefinitionException or returns that value. The test expects the exception from getBean("aggrList") once the owning context is closed, though that call may go through the plain getBean(String) method, which is not one of these five.

A test should register two XML contexts, including a duplicate registration of one of them. It should resolve a bean that only the second context defines through every one of these methods, then close that context and confirm containsBean is false and getBean throws. Beans that both contexts define should still come from the first one. A closed context probably still needs attention in getBeanNamesForType, because asking a closed context about bean names may itself throw.